When a data ASM specification is built, it gets no proof obligations. The obligation list always stays empty. The ASM's invariants and contracts are therefore never checked: nothing says a sequential operation keeps the invariants and reaches its postcondition, and nothing says a concurrent operation respects its rely/guarantee. If the ASM declares its Inv predicate, the definitions of its RGI predicates are also missing as axioms. The wanted outcome is a data ASM spec that carries these obligations and definitions, so the parser and refinements can use them. Contract theorems and lemma variants still get no theorems for now.

Right now mkdataasmspec builds a DataASMSpec7 and returns it straight away. Its obligations slot is passed as Nil, and so is the slot I take to be genaxiomlist. The documentation says so plainly: the list stays empty, and contractFinding and auts are kept for later. The auts flag (declarations come from a reduction) is currently unused for obligations, so that is the hook I need.

The generation logic lives in a separate DataASMPOs object. It needs the finished spec: its specsignature for GlobalSig.withCurrentSig, its opdecls, initproc, crash, options, threadid and state. So I build the DataASMSpec7 first, bind it as dataasm, and then return a copy with obligations and genaxiomlist filled in. Computing these before construction would mean duplicating the signature and state assembly, and that part is long. I pass auts as isReduced to both rgidefinitions and obligations. The RGI definitions matter to the reduced case. The generated RGI definitions must also be visible as axioms of the spec, not just in genaxiomlist. So I detunion their sequents into specaxioms, which already gathers the axioms of the ASM and of its used specs. Detunion avoids duplicates if a definition is already present. When Inv-NAME is not declared, rgidefinitions should probably return nothing, so specaxioms stays as before in that case. I update the doc comment to match, and note that contract theorems and lemma variants still get no theorems.

A test should parse small ASMs and check the results. A sequential counter with an invariant and a pre/post operation should yield inv-OP obligations. A concurrent ASM with a guarantee should yield rg-OP. An ASM that declares Inv-Counter should show RGI definitions in genaxiomlist. Printing the obligations helps check their shape.